The cache branch at the start of PermissionUtils.getPermissions is more tangled than it needs to be. It uses a mutable fromCache flag that exists only to be copied into a final reported variable. I want that branch shorter and easier to read. Behaviour must stay exactly as it is, because callers depend on when the callback fires.

Today, when useCache is true and user is non-null, getPermissions reads the cache by user id. On a hit it stores the value in totalPermission, reports it straight away through callback.report with a ResponseInfo whose last argument is false, and sets fromCache. After that it copies fromCache into the final reported, probably because the anonymous BussinessCallBack passed to getUserPermission can only capture final or effectively final locals. The extra mutable variable is just noise.

I'll compute cached once with a conditional expression that yields null when the cache is skipped. Then reported can be declared final directly as cached != null, and the immediate report goes inside one if. I'll add a short comment saying that a cached answer is reported at once and the server's answer then only updates the cache. The server call and the anonymous callback stay as they are. A test should pin three cases. On a hit, report is called once with the cached value before the server replies. With useCache false, readCache is never called. With a null user, readCache is never called and nothing is reported early.